The evaluation screen fails when it is opened without a receivable code extra. The code is stored as a non-null String, but a missing extra yields null. The screen should open normally in that case and treat the code as empty, so callers that omit the extra do not break it.

In initVariables, EvaluationActivity reads evaluationType with a default of 3 and then assigns the result of intent.getStringExtra(INPUT_EVALUATION_RECEIVABLE_CODE) directly to receivableCode. The existing comment already admits the problem: getStringExtra returns null when the extra is absent, and that null fails when assigned to a non-null String. So any launch path that omits the extra breaks the activity while it is still initializing.

The simplest fix mirrors how evaluationType gets a default. I fall back to an empty String with the elvis operator and update the comment to match. I prefer this over making receivableCode nullable, which would force null handling everywhere the field is used. Later code that sends or checks receivableCode probably needs a look to confirm an empty value is handled sensibly. A test should launch the activity with no receivable code extra and check that it starts and that receivableCode is "". A second test should pass a code and check that it is kept.